The bio field in the edit-profile screen is off by one from its own message. The alert says "minimal 50 karakter", yet the form accepts a 49-character bio. The live counter also disappears at 49 characters while it would still read "1 karakter lagi". Bio validation and the counter should both honour the stated 50-character minimum.

Today the afterTextChanged watcher on the bio field shows binding.textLeft only while the length is above 0 and below 49, and it displays 50 minus the length. So at 49 characters the counter is hidden even though one more character is needed. In submitForm, the branch that raises the "minimal 50 karakter" alert fires only when bio.length is below 49, so 49 characters pass. Both conditions use 49 where the message and the counter arithmetic assume 50. I'll raise both thresholds to 50 so that 1 to 49 characters show the counter and fail submission, and 50 or more hide it and pass. I'll also update the nearby comments so they don't keep describing the old bounds.

I'm keeping the literal in both places rather than adding a shared constant, to keep the fix minimal. It still means four separate 50s have to stay in step. A test should pin down the boundary: 49 characters rejected with the alert and the counter reading "1 karakter lagi", 50 accepted with the counter hidden, and an empty field hiding the counter.